The keyboard list picker is the only listener kind whose number is missing from the file's documentation. The header list and the section divider describe it without saying it is kind 11. Someone searching the file by kind number cannot find its handler. Both places should give the number, as every other kind does.

The header comment of ListenerAdapter lists each callback kind by number with its target, for example 19 for PackTimeView, 20 for SettingMenuLayout and 23 for SaveKeyboardConfigDialog. The keyboard list picker appears only as a trailing sentence saying it calls showKeyboardForBean with a GameView target, and it has no number. Its section divider before the handler that opens the chosen keyboard on the game view's panel is also unnumbered. Someone matching a kind number to its handler therefore has nothing to search for.

I'll add "kind 11" to the header sentence and prefix the section divider with "11:". That keeps the divider in the same style as numbered sections elsewhere in the file, though I should check that those other dividers really use that form. I'll also confirm that 11 is the number the dispatch code uses for this picker. This is a comment-only edit, so behaviour doesn't change and no test is needed.